When the launcher runs without a display and the library path given with -xml_location is invalid, it does not ask on the console for another location. Recovery from a bad command-line path should work the same way as recovery from a bad stored path: the user gets a prompt on the console, loading goes on with the file they give, and the process exits normally. Also, a one-off -xml_location should never end up saved as the stored location, not even when settings are saved later.

Right now the Launcher calls configureServer, initUserManager, logSystemInfo, locateXmlFile and loadMusicLibrary, but it never calls initGui. initGui is what sets guiEnabled, and guiEnabled decides whether prompts appear as dialogs or on stdin. So from the Launcher the prompt style is probably never set up for a headless run. I'll make initGui package-private and call it before locateXmlFile. When the library turns out to be invalid, the recovery path blanks the cached xmlFile and the stored XML_LOCATION setting. It leaves the command-line override in options.getSettings() alone, though, so findXmlLocation most likely hands back the same broken file again. That override has to be removed there too, so that locateXmlFile really asks.

The save problem comes from ordering. locateXmlFile calls Settings.putSetting(XML_LOCATION, ...) unconditionally and only guards saveSettings with hasOverride. Any later saveSettings call would then write the override to disk. Moving putSetting inside the hasOverride check fixes that. Guarding every later save would be the other route, and it is more fragile. Once the override is cleared after an invalid file, the path the user enters is stored and saved normally, which is what should happen.

For tests, the existing override test should call Settings.saveSettings() and still find xml_location empty in the config. A new test runs rennoren.Launcher in a child process with DISPLAY removed, a fresh user.home and a broken plist passed as -xml_location. It writes the valid library path to stdin, reads the output to the end without a time limit, then checks for exit within a bounded wait, exit 0, the "Enter location of the iTunes XML file" prompt and "initialized with 4 songs" in the output.